The bottom-anchored list popup still calls the old immersive-navigation-bar check on the activity and the old dp-conversion helper. Both have been renamed or moved across the app, so this popup no longer compiles. It needs to match the new APIs and behave the same.

Right now BottomAnchorPopup makes itself outside-touchable and focusable only when the activity is not immersive. It asks this through activity.isImmersiveNavigationBar(). For the vertical offset in its else branch, it subtracts DimenUtils.dp2px(activity, 5.0F) from the anchor's bottom. The same pass is moving the other call sites: TopAnchorPopup and DialogFactory now use BaseActivity.isImmersiveMode(), and dp conversion now comes from app.util2.DensityUtils. So this file has to follow, or it points at names that may no longer exist. I'm doing a straight rename rather than adding a local wrapper or keeping the old helper alive, because the other files make the same one-for-one swap.

Behaviour should not change. The outside-touch and focus flags still flip together on the same condition. The fixed 8-pixel branch stays as it is. The other branch still subtracts 5 dp, assuming DensityUtils.dp2px converts exactly as the old helper did, and I still need to check that. Any remaining users of the old names elsewhere also need a look. A test should pin the y offset for both branches and both flags in immersive and non-immersive modes.